Uploading an invoice photo in the SD invoice upload screen can leave the database connection and statement open whenever the insert throws. That leaks resources on repeated uploads. The connection and statement should always be released, whether the insert succeeds or fails.

Right now the upload code gets a Connection from ConnectionClass.CONN() and prepares the insert into SDInvoiceUploadApp. It binds unm, imageEncoded and date, and runs executeUpdate, setting z1 to "1" when a row is written. Only after that does it call con.close(). Any exception from prepareStatement, a setter or executeUpdate jumps to the outer catch, which just prints the stack trace, so close() is skipped. The PreparedStatement is never closed on either path.

I'm wrapping both resources in a try-with-resources so they close in reverse order on every exit, and keeping the existing outer catch for logging. A finally block with null checks would also work, but it is wordier and easy to get wrong. If CONN() returns null, prepareStatement throws a NullPointerException, the outer catch still handles it, and closing a null resource is skipped. The z1 logic stays as it is. A test should check that a failing executeUpdate still closes both the statement and the connection.